ChangelogAdapter exposes its model two ways: a property whose setter is renamed for the JVM, and a separate set-method that only forwards to it. The duplication is confusing. Kotlin callers should just assign the changelogModel property, with the same redraw behaviour as today.

Right now changelogModel has a custom setter that stores the value and calls notifyDataSetChanged, so every row redraws. That setter carries @JvmName("assignChangelogModel"). The rename is probably there because the explicit setChangelogModel(model) function would otherwise clash on the JVM with the property's generated setter. The explicit function exists only as a call-style convenience for ChangeLogActivity. This leaves two names for one operation, plus an odd JVM name. I drop the function and the @JvmName annotation together, because keeping either one alone makes no sense. The property setter then compiles to a plain setChangelogModel again. Any Java caller, if there is one, would keep that call name, but I still need to check the rest of the project for assignChangelogModel or setChangelogModel uses.

ChangeLogActivity switches to property assignment inside its non-null check, so null changelogs still leave the content untouched. A test should confirm that assigning changelogModel still updates getItemCount and triggers a full redraw.